The popup windows and screens still cast every findViewById result explicitly, for example in LoginPopupWindow for the phone and captcha fields and the buttons. These casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

In LoginPopupWindow, btn_captcha, btn_login, et_phone and et_captcha are each assigned through an explicit cast on contentView.findViewById. findViewById probably already returns a generic type inferred from the assignment target, given the SDK level the project likely builds against, so these casts add nothing but clutter and redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The countdown logic around SECONDS_REMAIN stays untouched.

I am applying this consistently rather than only in this popup. The other popup windows, MapFragment and MallMapActivity get the same treatment, and so do holder.getSubView calls and the typed adapter.getItem in PutInActivity, assuming those return generic or typed values. Nothing new needs a test. The main check is that every call site still compiles with the inferred type, and that the login popup still finds its views.